The invoice detail view model does not build against the libraries and data layer the project now uses. It calls Rx, databinding and data-source methods under names that do not resolve (`r`, `j`, `m_2`, `getDetail`, `emitValue`). It also builds `InvoiceOrderInfo`, `EmailList` and `InvoiceEmailRequest` with parameter names those models no longer have. It also assumes the data source returns non-null responses.

I want the screen to compile and behave exactly as it does today. That covers loading orders, checking and cancelling, loading the detail, and emailing invoices. The matching screen code should also compile again.

The view model wraps every request the same way. It calls the data source, flips `loading` in `doOnSubscribe` and `doFinally`, and hands success and failure lambdas to a method called `r`. The counter is an `m_2` updated through `j`, and errors go out through `errorSubject.emitValue`. These names are unclear and none of them resolve against the RxJava, databinding and shared MVVM helpers we actually depend on. The intent is plain, though: `r` is a two-lambda `subscribe`, `m_2` with `j` is an `ObservableInt` with `set`, and the data source exposes `getInvoiceDetail`, not `getDetail`.

I will map each call to the real API and keep the logic as it is. That means `subscribe`, `ObservableInt`/`set`, `getInvoiceDetail`, and the shared `emitToProcessor` extension in place of `emitValue`. I prefer this to writing small local shims named `r` or `j`. Shims would keep names nobody can read and hide which library call really runs. The model constructors need the same treatment:
- `InvoiceOrderInfo` takes `channelOrderNo`, `channel`, `orderNo` and `state`. The value we never fill still gets `null`.
- `EmailList` takes `serialNum` and `email`.
- `InvoiceEmailRequest` takes its list as `email`.

The data source's response types are nullable, so the callbacks have to account for that.
- In `fetchInvoiceList`, `orderListResponse?.orderList` falls through to the existing `emptyList()`. A null response then shows an empty list, just like a null order list does.
- In `checkCancelStatus`, `response?.state` with a null response matches neither branch. It lands in the `else` branch and emits "unknown error", which is the reasonable outcome.
- In `loadInvoiceDetail`, the whole binding path depends on a real response, so I assert it with `!!`. With RxJava's lambda observer, an exception thrown in the success callback is probably routed to the error lambda. If so, a null detail surfaces as an error message rather than a silent half-bound screen, but that routing still needs confirming.

`loadInvoiceDetail` should accept a nullable `invoiceNo`, because the caller probably reads it from an intent extra and the data source signature allows it. `checkCancelStatus` keeps its non-null parameter, since it is only called from inside `applyNo?.let`.

Behaviour to keep as it is:
- The list fetch's failure path still emits the fixed "unknown error" and resets `loading` itself.
- The nested cancel call still joins `onClearedDisposables` and reloads orders on success.
- Fields are still bound before the state callback.
- Any state other than "DONE" still forces the count to 0 afterwards.
- `bindInvoiceDetail` still appends to `invoiceList` without clearing.
- Sending email is still skipped when no invoices are loaded.

The activity has to move in step. It should assign `viewModel.view` directly, use the readable dialog builder calls, and observe LiveData through the `observeNonNull` extension form. The notice view's `clickCallback` becomes a property, and the debounced click helper, whose named argument is now `onSingleClick`, is imported under the old name. Other callers of the data source or these models may need the same renames, and I still need to check them.

Tests should pin down the following:
- Orders without invoice data get an empty channel, and a null response or null list shows as empty.
- A list fetch failure emits exactly "unknown error".
- `checkCancelStatus` cancels and then refetches on "FAIL_CAN_CANCEL", and emits "unknown error" for an unknown state.
- A non-DONE detail leaves `invoiceCount` at 0.
- `sendInvoiceEmail` makes no request when `invoiceList` is empty, and otherwise sends one entry per invoice to the same address.